Two edge cases in the Android activity produce wrong results. When a runtime permission request is cancelled, Android returns empty arrays. Today this is reported to Unity as "granted", or it could index into an empty array. A deep link with an opaque URI such as "neptune:open" crashes query-parameter parsing. A cancelled request should be reported as a retryable denial. An opaque link should simply yield no query parameters. Neither case should throw.

Right now verifyPermissions loops over grantResults and returns true when nothing fails. With an empty array that means true, so a cancelled request reaches Unity as a grant (code 1). The denial branch then reads permissions[0], which would throw on an empty array if it were ever reached. I want verifyPermissions to return true only when there is at least one result, by returning grantResults.length > 0 after the loop. For the denial branch, I guard with permissions.length == 0 before calling shouldShowRequestPermissionRationale, so a cancellation sends 0. That fits the existing meaning of 0: the user can still be asked. I'd rather not report 2, since nothing was actually refused. I also update the comments on both methods to describe the new behaviour.

In getQueryParameterNames, an opaque URI currently throws UnsupportedOperationException. The deep-link path probably doesn't catch that, so a link like "neptune:open" breaks intent handling. An opaque URI has no query, so returning an empty set is the honest answer. Returning Collections.emptySet() lets the caller build "{}" without any special casing. The Collections import needs a check. Tests should pin down three things: an opaque VIEW intent through onNewIntent gives scheme "neptune" and "{}" for the query JSON; an onRequestPermissionsResult call with empty arrays sends 0; and the earlier grant, rationale and never-ask cases still send 1, 0 and 2.